The volume limit that decides when an aquatic world-gen template is placed in phases is a bare 500,000 inside requiresPhasedPlacement. It should be a single named value that other code can refer to, so the cutoff cannot quietly drift or get duplicated.

Right now requiresPhasedPlacement returns true for an aquatic template when sizeX or sizeZ exceeds 128, sizeY exceeds 192, or the long-cast volume exceeds the literal 500_000L. I'm replacing that literal with a named constant, PHASED_AQUATIC_VOLUME_THRESHOLD, defined once at class level. That documents what the number means, and code elsewhere that needs the same cutoff can probably refer to it instead of copying the value. The per-axis limits stay literals, since only the volume cutoff needs to be shared. The constant must stay a long, or the comparison would at least read misleadingly next to the existing (long) cast, which guards the product against int overflow.

Behaviour must not change. A test should keep pinning the comment's example, 100x60x100 = 600,000, as phased. It should also check that exactly 500,000 is not phased, because the comparison is strictly greater-than. Non-aquatic templates stay unphased regardless of size.